In the setup screen, when a page's JavaScript prompt dialog is dismissed with Back or a tap outside, the prompt is never answered and the page script stays blocked. Also, the load-timeout and page-finished paths can race, because the timeout runs on another thread.

The prompt dialog built in the WebChromeClient's onJsPrompt answers jsPromptResult only from its buttons, and Cancel calls jsPromptResult.cancel(). If the dialog is cancelled by Back or an outside touch, no listener fires. The JsPromptResult is then never confirmed or cancelled, and the page's prompt() call waits forever. Making the dialog non-cancelable would also avoid this, but then Back would do nothing. So I add an OnCancelListener that calls jsPromptResult.cancel(), which matches what the Cancel button does. A test should open a prompt through the shadow web chrome client, cancel the latest dialog, idle the main looper, and assert that the result was cancelled.

Separately, finishLoading checks and clears isLoading and timeoutTask. The timeout calls it from the Timer thread, while onPageFinished or an error calls it from elsewhere. Marking the method synchronized makes that check-then-act atomic, so it still acts once per load.